The in-memory media buffer still implements the general DataSource contract, and it reports out-of-range reads through metrics, so they never reach the app's log. It should follow the same byte-store contract as the segmented buffer, and its read errors should be logged where developers look.

Today InMemoryDataSource implements DataSource. Its read path guards two cases before touching the buffer. The first is a position above 2147483647L (Integer.MAX_VALUE), since the buffer is indexed by int. The second is a position beyond the size of the ExposedByteArrayOutputStream that bufferFactory yields. Each case calls Metrics.record with Severity.ERROR, code 9 and a message ("position_greater_than_int_max_value" or "position_greater_than_size"), then returns 0. I want these reported through the logging call Logger2.log instead. I keep the same severity, code, message text and return value, so only where the error goes changes.

The interface moves to ByteSegmentStore, together with SegmentedDataSource. Its methods look like the ones these buffers already provide, but I still need to check every DataSource caller and implementer. Both checks use a strict greater-than, so a read exactly at size falls through to the normal branch. A test should pin down that reads past the size, and past the int limit, return 0 and log the matching message.